The web dialog's JavaScript bridge accepts `send` calls from whatever page is in its WebView. If the dialog's page navigates elsewhere, for example through a link or a redirect, that other site can still push messages such as a course recommendation into the app. The bridge should only act on messages while the main frame shows a page from the same origin as the dialog's own URL. It should resume once that page is back.

Right now `send` only checks that the message is non-empty before handing it to `jsCall`. The WebView client's `onPageStarted` only resets `mMainFrameError`, so nothing records which page is loaded. I'll compute the origin on every main-frame `onPageStarted` and compare it with the origin of `getUrl()`. The origin is scheme, host and port, taken from `Uri.parse`, with a null URL treated as empty. The result goes into a `volatile` boolean, because `send` runs on the JavaScript bridge thread and not the UI thread. Comparing whole URLs would be too strict, since the dialog's own query strings differ. Comparing only the host would ignore scheme and port, and the test setup uses an explicit port.

`Uri.getPort()` gives -1 when no port is written, so an implicit default port and an explicit one compare as different origins. That is probably acceptable. The test should start a foreign page, check that a `send` emits no events, then start the dialog's own last-loaded URL again and check that the next `send` is handled.